StaticAdsController's image-loading code uses names that hide what the values are. The result callback calls its parameter "items", though it holds one optional drawable wrapped in an optional that says whether loading failed. The bitmap loader uses "dw", "dh" and "ld" for the screen size and the scaled bitmap. Readers have to work out what each one means. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the advertising module.

In loadImage, the ResultListener's onResult gets an Optional<Optional<BitmapDrawable>>. An empty outer value means the load failed: it records AdvertisingMetrics.addMetricMinus10 for the campaign and returns. An empty inner value means no image could be produced; it is still stored in bitmap and nothing is shown. Calling that parameter "items" suggests a collection, which it isn't. "state" fits better, because the outer optional is really a success or failure state. In createBitmapLoader, dw and dh are the screen width and height, and they are passed to BitmapUtils.loadScaled as the requested size. reqWidth and reqHeight say that. ld is the scaled bitmap, so scaledBitmap.

These are purely local renames. Nothing outside the method can see them, so callers and the ResultListener interface do not change. I keep every condition exactly as it is: the bounds.isEmpty check, the dialog null and isDetached checks, the Thread.sleep(100), and the empty-optional fallthrough. The comment about outer and inner emptiness still reads correctly with the new names.

The same cleanup touches other classes. PlayableAdsController's elapsedSeconds actually holds the remaining seconds. Some helper names there don't match what the helpers do. MRGSAdvertisingActivity has the buttonParasm typo. No new test is needed for this file beyond the existing behaviour: an empty outer result still records the metric, and a present bitmap still reaches the dialog. Compiling is the main check.